The DLNA cast player's transport controls are broken. Pause resumes playback and resume pauses it. Rewind and skip-forward jump relative to the track's total length, not the current playback position, so they land near the end of the media. Pause and resume should do what their names say. Rewind and skip-forward should move 10 seconds from where playback is now, and rewind should never seek before the start.

In DlnaCastPlayer, resume calls avTransport.pause and pause calls avTransport.play, so the two are simply swapped. rewind and skipForward both ask getPositionInfo for the position. Each then computes the target from p.trackDurationSeconds * 1000 and subtracts or adds 10000. That value is the track length, so rewinding from anywhere seeks to about duration minus 10 s, and skipping forward seeks past the end. The fix is to base the offset on trackElapsedSeconds and to swap the pause/play calls. I am not adding a separate position cache here, because getPositionInfo already returns the live position at the moment of the action.

Rewind needs a floor. Within the first 10 seconds, elapsed minus 10000 goes negative. I clamp it with coerceAtLeast(0) so it seeks to the start, the same way the other cast player now clamps with Math.max(0L, ...). I leave skipForward unclamped at the top. What happens near the end of the track is probably up to the renderer, and that still needs a look.

Tests should check that pause invokes the transport's pause and resume invokes play. At an elapsed time of 25 s, rewind should seek to 15000 and skipForward to 35000. At 5 s, rewind should seek to 0.